Sorting broker query results on a custom metadata key goes wrong when an item has more than one value for that key. The item comes back once per matching value, so result pages hold duplicates and the order is unclear. Each item should appear exactly once, ordered by the smallest of its values for the key. Items with no value for the key must still appear. Sorting on publication columns and plain item columns should work as it does now.

Right now getSortValue handles a CustomMetaKeyColumn by adding a left join from im.customMetaValues under a fresh SORT alias, with the key name bound as a parameter. It returns that alias's typed column, which the caller appends to both the select and the order by clause. Because it is a join, every value stored under the key produces its own result row, so an item with two values for the key is listed twice. A distinct would not collapse these rows, because the selected sort values differ between them.

I want a single value per item. A correlated subquery that takes min of the typed column gives that. It selects from ItemMeta and joins customMetaValues under aliases derived from the same SORT alias, so nothing clashes with the outer im. It ties back through the alias+"im"=im condition and keeps the same key-name parameter. Grouping the whole outer query would also work, but it would interfere with the other selected columns and the publication join. An item with no value for the key gets null from the subquery, as the left join gave before, so it still appears and nulls sort where the database puts them. HQL lets me order by a subquery only through its select alias. So the caller has to select the sort value as a unique alias, taken from another getUniqueQueryNumber call, and order by that alias. I apply this to every sort column so the loop stays uniform. Descending order also uses the minimum, which I accept as the one defined value per item.

Tests should cover an item with two values for a sorted key: it must be returned once and placed by its smaller value. They should also cover an item with no value still being returned, two custom key sort columns together, and publication-column sorting still working. Any code that reads the selected columns or counts results probably deserves a look as well.